The answer view classes disagree on the field names they use for the position and option of an answer. This horizontal single-choice answer still reads an index under an older name. Bring it in line with the naming used by its siblings, so the answer views share one vocabulary and the click handler keeps recording the chosen answer.

The click handler in SingleChoiceHorizontalAnswer toggles the checkbox and then reads `tag.answerIndex`. It returns early when that index is negative. When the index is below `question.getAnswers().size()`, it clears the correct flag on every answer and sets it on `question.getAnswer(tag.answerIndex)`. The sibling views, such as MultipleChoiceQuestion, YesNoQuestion and FillInBlankCenterView, now build `AnswerTag(questionIndex, optionIndex)` and use `optionIndex`, `parentView` and `itemView`. This class therefore probably no longer compiles against the renamed `AnswerTag` field.

The fix is a plain rename to `tag.optionIndex` in all three places. The negative guard, the upper bound check and the clear-then-set behaviour stay exactly as they are. I should still look for other uses of the old names elsewhere in this file, for example `view` or `rootView`, and check that the tag construction matches. A test should pin down that clicking option i marks only answer i as correct, and that a negative index leaves every flag unchanged.